The test that checks Open Project refuses bad files repeats the same open-and-expect-refusal steps twice: once for a plain text file and once for a file of serialized non-project objects. That duplication, with a shared flag reset by hand, is easy to get wrong. When a check fails, the message does not say which refusal window never appeared. The steps should be written once, and a failure should name the missing window.

Right now the test declares a one-element boolean array, `refused`. It registers a `whenShown` handler for "Open" that chooses the file and another for "Invalid File Type" that sets the flag and pushes "OK". It then clicks File, Open Project and asserts the flag. It rewrites the file with a serialized `Point`, resets `refused[0]` by hand, and repeats the same steps for "Different Version". If someone forgets that reset, the second check can pass on stale state. A bare `assertTrue` failure also does not say which case broke.

I'll extract a private static helper that takes the file and the expected window title. It owns a fresh flag each time, so no manual reset is needed. It uses the title as the assertion message. Both cases become one call each, and the test's meaning stays the same.

I am not turning this into a data-driven loop. The two cases need different file contents set up between them, so two plain calls read more clearly.

Nothing else needs to change. The `whenShown`, `choose`, `push` and `click` helpers keep their current use.